The Robolectric test classes for the lists screen and for a single list's screen label their Javadoc comments with codes such as J4, J5, J7, J9 and J10 through J15, and J21. Someone reading these tests cannot tell what the codes mean from the code around them. The labels also go stale whenever the scheme they point to changes. The wanted outcome is that every class and test comment reads on its own and says plainly what the test checks, with no dangling identifiers. Test behaviour and assertions stay exactly as they are.

Every test in ListsScreenTest opens its Javadoc with a tag. addListByButtonAndKeyboard is tagged J4. copyRenameDelete and sendListAsText are J5, dragListKeepsOrder is J7, and openList and openListAllBoughtNoPrices are J9. firstRunTourShowsOnce and noTourWithOtherLists are J21. The class comment lists all of them in parentheses. ListScreenItemsTest works the same way: its class comment says J10–J15, and each of addItem, itemPopup, swipeAndDrag, listMenu, addByVoice and addByBarcode has its own code. After the tag, each comment already describes the behaviour in a sentence, so the tags add nothing a reader can use.

The problem is that these codes point to a numbering that lives outside the source. A future reader who finds "J9" has nothing to resolve it against. If the numbering is renumbered or dropped, the comments quietly become wrong. Dropping the prefix and keeping the descriptive sentence makes each comment self-contained.

I could have spelled out what each code stood for in the comment. That would only restate the sentence that follows it, and it would still tie the tests to the outside scheme. Adding a legend file would keep the dependency alive. Removing the prefix is simpler. After the prefix goes, the first letter of the remaining sentence needs to be capitalised: "The add button…", "Copy, rename…", "Send hands…", "Dragging a row…", "A tap opens…", "All bought…", "On a fresh install…", "With any other set…". The class comment keeps its list of topics but loses the parenthesised codes. In ListScreenItemsTest the class comment becomes "One list's screen, reached by tapping the starter list on the lists screen."

Other test classes, such as FirstStartTest, which these tests call through startFromLauncher, probably carry the same kind of tags, so I will search the test tree for the J-number pattern and clean them up in the same pass for consistency. I need to watch for a J-number that appears inside a string or an assertion rather than in a comment, and leave those untouched. Nothing in the method bodies, the annotations (@RunWith, @Config qualifiers) or the imports changes.

No new test is needed, because this is documentation only. The existing suites should still compile and pass unchanged. That confirms no code was touched by accident. A final search for the tag pattern across the tests should come back empty.